The categories list view model reaches into the app-level route table to open the scanner, so the feature module depends on those routes directly. The list should instead be able to open search through a navigation command that the central navigator handles, keeping the feature decoupled.

Today, onOpenScannerClick in CategoriesListViewModel builds a navigate command from NavigationRoutes.scanner(). That is the only reason the pl.velvirix.NavigationRoutes import exists here. Other actions in the same class go through emitCommand with feature-level values, such as NavigationRoute.Comparator.toActionCommand(). I want search to follow that pattern. I'll add an object case to the sealed NavigationCommand and give the view model a small openSearch that emits it. NavigatorComponent's when then maps the new case to navigateToAction(NavigationRoutes.openSearch()). The route knowledge stays in the navigator and the import can go. Since NavigationCommand is sealed, any other exhaustive when over it will also need a branch for the new case; I still need to check that.

Removing onOpenScannerClick breaks the screen wiring in categoriesListScreen, which passes viewModel::onOpenScannerClick as the scanner callback. It has to be rebound to something that still exists, and I need to think carefully about which handler fits the scanner button. Tests should check that openSearch emits exactly the new command, and that the navigator turns that command into the search route.